The Robolectric tests each carry their own private copy of the same polling helper. It steps the main looper until a probe answers or 15 seconds pass. LibraryCountTest and AppStatusReceiversTest duplicate it word for word. Keep one shared version so the tests wait the same way and any fix lands once.

LibraryCountTest defines a private generic `await(what, probe)`. It loops for up to 15 seconds of wall-clock time. Each pass idles the main looper's shadow for 100 ms, returns the probe's result if it is non-null, and otherwise sleeps 20 ms. When time runs out it throws an AssertionError naming what it was waiting for. AppStatusReceiversTest has the identical body. I move it to a top-level function in AppStatusReceiversTest's file, in the com.galraro.service.appstatus package, and keep its behaviour byte-for-byte. Then LibraryCountTest imports it instead of defining its own.

A shared test-utility file would be tidier, but hoisting the function into the existing file keeps the move small. Once the local copy is gone, LibraryCountTest no longer needs the `java.time.Duration` import. `shadowOf` and `Looper` may still be used elsewhere in that file, so I check before dropping those imports. There is no new behaviour to test. The existing library-count test passing unchanged is the check that the wait semantics carried over.